The key handlers in MenuCanvas compare incoming key codes against bare numbers like 54, 56, 50, 52 and 53 for the numeric keypad. A reader has to know the character codes to see that these mean the 6, 8, 2, 4 and 5 keys. The other canvases have the same problem. The checks should name the keys they mean, and menu navigation must behave exactly as it does now.

Each branch in MenuCanvas.keyPressed tests a group of codes for one logical direction or action. In every group, a vendor-specific negative code and a standard negative code sit next to a numeric-keypad code written as a raw integer: 54 for right, 56 for down, 50 for up, 52 for left and 53 for fire. Canvas already defines KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, and those constants are exactly these values. Referencing them turns magic numbers into self-explaining names without changing any comparison. Elsewhere the same literals are explained by comments such as "53 is KEY_NUM5", which become redundant once the constant is used, so I'll drop them where they appear.

I am deliberately leaving the negative codes (-62, -60, -59, -61, -26, -4, -2, -1, -3, -5, -7) as they are. They aren't covered by the numeric-key constants, and reworking them through getGameAction would be a behavioural change rather than a cleanup. The same substitution is due in RaceCanvas, CarViewCanvas, GarageCanvas, CarSelectCanvas, MenuCanvas2 and MenuScreen, in both their keyPressed methods and, where present, keyReleased. No new test is needed beyond confirming that pressing 2, 4, 5, 6 and 8 still moves the cursor and selects as before.